Command output handed to the JSON renderer does not come out right in some cases. Values built with the org.json library (objects and arrays), and raw byte arrays, are not given a proper JSON form of their own. Peers of a node may not come out as plain array elements either. The table commands (create, info, genuuid, copy and others) need these to render cleanly: org.json values as real nested JSON, bytes as Base64 text, and every peer as one flat entry in the shared array.

When a node has peers, the rendering collects the node's own JSON and then adds each peer's full toJson(). toJson() is the method that decides whether to wrap things in an array. So a peer whose own toJson() takes the array branch, for example one marked to be treated as a peer, would probably be added as an array nested inside the array. Each peer should give only its own content, so I use ownJson() for peers, the same way the first node already does. That keeps the array one level deep.

valueJson checks in order: a null-like case, a nested OutputNode, then Collection and the rest. Neither org.json's JSONObject and JSONArray nor byte[] has a branch of its own, so they fall through to the generic handling. For the org.json types I parse their toString() through the existing Jackson MAPPER into a tree. That gives real nested JSON without writing a converter between the two libraries. These checks do not have to come before the Collection branch. If MAPPER cannot parse the text, the value is kept as a text node rather than failing the whole output. byte[] becomes a Base64 text node, which matches what JSON consumers expect for binary data. The class Javadoc needs updating to describe these renderings.

Tests should check three things. A JSONObject value comes out as an object, not a quoted string. A byte[] comes out as its Base64 text. Several peers, including a lone child marked as a peer, render as one flat array with no arrays inside it. The table command tests that read output through toJSONString probably depend on all three.